On the to-do screen, after deleting one list, deleting another list further down can act on the wrong position. This can remove or report the wrong row. Each delete should always target the row the user actually tapped, no matter how many rows above it were removed earlier.

Right now onBindViewHolder passes the bind-time position into holder.bind. The view holder's click handler then hands that stored position to listener.onDeleteClick. When a row above is removed with a targeted removal notification, RecyclerView shifts the remaining holders without rebinding them. Their stored positions go stale, so a second delete reports an index that is off by one or more. I could force a full rebind after every delete with a whole-data-set notification. That would hide the problem, but it throws away the item animator's removal animation and relies on the caller remembering to do it.

The cleaner fix is to ask the holder for getAdapterPosition() at click time, which tracks shifts. I'm leaving the stored position in place for now, since bind still takes it, and updating the comment to explain the difference. One edge case needs a check: getAdapterPosition can be NO_POSITION during a pending layout. The listener side probably needs a look for that. A test should delete an upper list, then a lower one, and check that the remaining titles are the expected ones.